The click listeners for the permission screen are hard to read. The constructor takes an unnamed int parameter, and onClick copies the activity field into a throwaway local before using it. Clean this up so the code states its intent plainly, without changing any behaviour.

PermissionClickListener stores an int action and an Activity_permission. The constructor parameter is just called i, so a reader can't tell what it means without tracing callers. In onClick, case 0 copies this.activity into a local called activity_permission. It then calls checkPermissions() on it and, if that returns true, openFirstScreen(), inside a try that swallows any exception. The local adds nothing, because the field is final. I'll rename the parameter to action and call the field directly, which matches how the sibling listeners are being tidied up in the same pass.

This should change no behaviour. The same methods get called, in the same order, under the same condition. The empty catch and the comment about staying on the screen remain in place. The other cases of the switch need a quick look so the whole method reads the same way. Existing tests of the permission flow should still pass unchanged.